Several Robolectric test classes each carry their own identical copy of the `waitFor` polling helper, including the interstitial loader test. Tests should share one definition, so the wait behaviour stays consistent and any tuning is made in a single place.

In this test class, `waitFor(BooleanSupplier)` polls the condition up to 500 times. Each time, it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts the condition with `assertTrue`. The feed, template, native, platform and reporting tests define the same method with the same body. Changing the timeout or the looper handling would mean editing every copy and hoping none drift. I want one public static helper in a shared test utility class with exactly the same loop, bound and final assertion, so nothing about timing changes.

I bring it in with a static import, which leaves every `waitFor(...)` call site in the class untouched. That is less churn than a base class, and these tests already use static imports heavily. Once the local helper is gone, the `BooleanSupplier` import is unused and goes too. I keep `assertTrue`, since other assertions here probably still use it. I still need to check whether `shadowOf` and `Looper` have other uses in this class before I drop them. The existing loader tests passing unchanged is the main check. If a shared-helper test is added, it should confirm a condition that never becomes true still fails through the assertion.